The break clock always shows "time left" of a break wherever a rest break is required, even when the driver is simply on duty and not on a break. It should count down to the required break until the driver is actually on one.

Right now shouldShowBreakTimeLeft returns true whenever HosExceptionChecks.requiresRestBreak holds for the country and today's driver daily. That means every US, non-passenger driver without an exception that lifts the break gets the "time left" mode on the break arc. This happens even when no break has started. The method only answers "does a rest break apply", not "is a break in progress". I am keeping the requiresRestBreak gate so Canada and the exempt cases still never show time left. I am adding a second condition: the drive span's used amount at DateTime.now() must be longer than Duration.ZERO. I am treating that as the "on a break" signal. I reuse getDriveSpan rather than inventing new state, since the algorithm already tracks it. The doc comment needs to say that otherwise the clock counts down to the break.

The case where used is exactly zero must fall to the countdown, which the strict comparison gives. A test should set up a US driver on duty with no break and assert that the break arc's bottom subtext is the "time till" string.